Observers of ElevStationModel compare update hints against bare numbers like 1 and 2. That hides which kind of model change each branch reacts to, and it is easy to get wrong. The observers should state by meaning which change they handle, with behaviour left exactly as it is.

In ElevStationGraphPanel.update, hint 1 triggers fillElevStationDS, then fillBoundariesDS (labels depend on the boundary source), then refreshLabels. Hint 2 triggers fillElevationsDS and the segment fills. ElevStationPairPanel refreshes its table on hint 1. TWSegmentPanel rebuilds its list on hint 2, and its comment has to explain what "2" means. Those literals are the only link to whatever ESModelUpdate sends, so a reader has to go and check the model.

I'll compare against named constants on ESModelUpdate: HINT_ELEVSTATION for 1 and HINT_BOUNDARY for 2. They must keep exactly those values, or all three observers break quietly. I'm keeping them next to the update class rather than switching to an enum, because getHint1 returns an int and the places that post updates probably pass ints too. Those senders still need a look so they use the same names. A test should fire each hint at each panel and check that only the expected refills run.